The notice list in WalletViewModel is hard to trust. Its doc comment says it lists "visible" rules that apply today, ordered by CategoryIndex, but the method actually keeps only enabled rules that pass the active-today and quota checks, and sorts the notices with a comparator that does not look like a CategoryIndex sort. Its locals are named arrayList3, str2, obj3 and so on, which hides what each step does. I want the comment to describe the real filter and ordering, and the method to read clearly, with exactly the same results as today.

Right now getFullNotices returns an empty list when there is no bundle. Otherwise it walks bundle.rules and keeps each rule that is not disabled and for which both OfferEngine.isActiveOn and OfferEngine.isOpening hold for today. It groups those rules in a LinkedHashMap keyed by the bank from OfferEngine.bankOf on the card, a "|", and the registrationGroup. For each group it takes the first rule, gathers the cards, drops the "*" wildcard, removes duplicates, and builds a FullNotice from the key, that first rule and the card list. Finally it sorts the notices with ComparatorHolder(0).

The doc comment does not match this. "Visible" suggests some display flag, but the only thing checked is disabled. It also says the order is by CategoryIndex, and nothing in the method touches a category index. The method and its output type are both about "full" notices, so I read the isOpening condition as the quota-full test, although the name isOpening is unclear for that. Before I write "whose quota is full" into the comment I want to confirm in OfferEngine that this really is what isOpening checks. I also need to look at what ComparatorHolder(0) compares. I expect it compares FullNotice keys, which is why I would say "ordered by that key", but I should confirm that and not guess.

The second problem is readability. Names like arrayList, arrayList3, arrayList4, arrayList5, str2, obj2 and obj3 force the reader to trace each one. I plan to rename them to match their roles: today, fullRules, groups, key, rules, cards, namedCards and notices. The loop variables become item, rule and card. I am not going to restructure the method, for example by moving to streams or collapsing the two card passes into one. A pure rename with the same control flow is easy to review line by line and cannot shift ordering or duplicate handling. A rewrite would put both at risk for no gain.

The edge cases have to come through unchanged. With a null bundle the method still returns an empty list. A group made only of wildcard rules still produces a notice with an empty card list, and the existing inline comment already says so. Groups keep their first-seen order before sorting, and the first rule in bundle order still represents its group. Duplicate cards inside a group are still collapsed by distinct, and the filter condition stays exactly the same.

I am changing only this one file. The method's signature and return type stay the same, so callers are not affected. The two inline comments about LinkedHashMap order and the wildcard card still hold and can stay as they are.

Since behavior should not change, any existing tests should pass untouched. If there is no coverage, a test would be worth adding. It should check that disabled rules are excluded and that rules with the same bank and registrationGroup merge into one notice represented by the earliest rule. It should also check that "*" is dropped and duplicate cards collapse, that an all-wildcard group gives an empty card list, and that the final order is whatever ComparatorHolder(0) defines, which I still need to confirm.